The center panel's maneuver record buttons are driven by bare integers. The states are written as 0 through 4, the handler message is matched as 42, and the number of maneuver slots is fixed at 3. Doc comments explain the numbers ("state 3 shows play"), but nothing ties them to the generator's own definitions. If those definitions change, this UI can silently drift out of step. I want the panel to refer to the maneuver states, slot count and message code by the generator's names, with the comments reworded to match. Behaviour for users should stay exactly the same.

Right now CenterPanel knows HeloAudioGenerator's maneuver protocol only through literals. setManeuverButtons loops i from 0 to 2 and switches on stateOfManeueverAtIndex with cases 0, 1, 2, 3 and 4. 0 shows record, 1, 2 and 4 show stop, 3 shows play. The handler callback matches message.what == 42 and then switches on arg2 with the same numbers to drive the progress bar, the meter page and the button's enabled flag. startManeuverDelete only arms a delete when the state equals 3. handleRecordButton maps 0 to begin recording, 3 to begin playback, 4 to stop playback, and 1 or 2 to stop recording. The maneuverDeleters array is sized with a literal 3.

The problem is duplication rather than wrong behaviour. The generator owns these values, and the panel repeats them with nothing enforcing agreement. The comments have grown to compensate: "State 1 means recording has started", "State 4 is playback". That is a sign the numbers don't speak for themselves. The same pattern shows up elsewhere in the project: product type as 0/1, the missiles pattern length, sample extremes, a -1 loop count. I'm addressing those in the same sweep with the generator's product-type names, Short.MIN_VALUE and MAX_VALUE, kPatternSize, and the transformer's continuous-loop constant.

I'll reference the generator's names: eManeuverState_Empty, WaitingToRecord, Recording, Ready and Playback, kNumManeuvers, and RECORDING_STATE_CHANGE. An enum would read nicer, but the state comes from an int return and arrives in message.arg2. The generator also uses what as a plain int, so a switch on an enum would need conversions at every boundary. Static final int constants keep every switch intact, because Java accepts compile-time constants as case labels. That is the main requirement here: each name must be a constant expression or the switches won't compile. I still need to confirm they're declared static final with literal initializers in HeloAudioGenerator.

Edge cases are mostly about preserving mapping exactly. WaitingToRecord must still reset the bar, show stop, set maneuverstatus to 0 and activate the meter. Recording must fill over maxManeuverLength without a reset. Playback must reset, fill over lengthOfManeuverAtIndex, show stop and leave the button disabled. Every other state re-enables it, and the default branch still leaves the icon unchanged for unknown values. The view lookup still uses i + 1 for "recordbutton" names. If kNumManeuvers ever exceeded the number of buttons in the layout, findViewByName would probably return null, so that value must match the layout. It presumably equals 3 today. Sizing maneuverDeleters by the same constant keeps the array and loop consistent.

The comments need rewriting alongside. Every "state 3" or "1, 2 and 4" phrasing becomes empty, waiting, recording, ready and playback. I'll keep the 2000 ms delete explanation untouched because that code isn't changing. In the other files I'll keep the existing notes that tie product type choices to heloButtons indices, since those indices remain literal.

A test should pin the numeric values behind the names so the mapping can't shift unnoticed. For each state it should check the icon setManeuverButtons picks and the action handleRecordButton calls. Only Ready should let startManeuverDelete schedule a deleter, and a handler message with what equal to RECORDING_STATE_CHANGE should still toggle the meter page and button enablement as before. Product-type round trips through SettingsPanel and ProductSelector should still select buttons 0 and 1.